The evaluation fragment's layout has a RecyclerView with the id plan_new_assure_eva_rv. Its view binding class doesn't give code any way to reach it, so the fragment can't populate that list through the binding. Expose this view on the binding as a required field, the way evaluationRecyclerView already is. If the view is absent when binding, fail with a clear error that names the missing id rather than returning a binding with a null field.

Right now FragmentPlanNewAssureEvaluationBinding holds only rootLayout and evaluationRecyclerView. Its private constructor takes those two, and the bind path builds it once evaluationRecyclerView is found, throwing a NullPointerException with "Missing required view with ID: " when it isn't. Code that needs the plan_new_assure_eva_rv list can't reach it through the binding. I'm adding a non-null final field planNewAssureEvaRv and a third constructor parameter for it. In bind, after the existing lookup and just before construction, I look the view up with ViewBindings.findChildViewById using R.id.plan_new_assure_eva_rv.

I'm using a labelled missingView block that records viewId and breaks out on null. That keeps the existing nested lookup untouched and appends the new check. It matches the same approach going into FragmentPlanNewDemandAssureBinding and PopupPhotoBinding, so new required views are handled uniformly. On failure the message uses getResourceName(viewId), so it names the id that is actually missing.

The constructor is private, so the only caller to update is bind. Any layout inflated through this binding now has to contain that id, otherwise binding throws. I still need to confirm the XML has it and is consistent with the other layouts that change at the same time. A test should inflate the real layout and assert planNewAssureEvaRv is non-null and distinct from evaluationRecyclerView. It should also check that binding a root without that id throws a NullPointerException whose message contains the resource name.